The "no wrong words" toast on the score screen is built with a bare 0 as its display duration. The meaning is unclear to anyone reading it. The toast should keep showing for the same short duration, but the call should state that intent in a readable way.

In viewListWrongWords, when wrongWords is empty, the code calls IconToast.makeText with the message "Không có từ sai!", a literal 0 for the duration, an icon, another 0, and a background drawable. A reader cannot tell which 0 is the length. I think IconToast probably forwards the duration to the standard Toast machinery. If so, 0 is the value of Toast.LENGTH_SHORT, so the runtime behaviour is already right and only the readability is at issue. I should confirm in IconToast that the third parameter really is a duration passed through to Toast.

The fix is to pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. The second 0, after the icon, is a different parameter and I leave it alone. The comment warns that wrongWords can be null if the bundle lacked "arrVocaFailed". This change does not touch that, and I am not addressing it here. There is nothing new to test beyond checking that the toast still appears briefly when there are no wrong words.